The document fragments (public file list, personal files, share files, home, select-folder, public file) use the bare integer 5633 for the "request document list" handler message, and the public file fragment uses 5638 for the folder-configuration request. Each sender has to match each handler case by hand, and comments warn that the numbers must stay equal. A typo or a later renumbering would quietly break navigation. I want these message codes expressed by name so senders and receivers visibly agree and readers can see what each message means.

Right now every sender builds a Message, sets what to 5633, sometimes with an arg1 for the request type and a bundle with folderid or foldername, and posts it through sendHandlerMessage. The matching case 5633 in each handler builds an NSGetDocumentListReqInfo. In this fragment, refreshCurrentFolder, openNewFolder, moveFile and saveFile all post 5633, and the handler uses the bundle flags to decide how to build the request. Nothing ties the literal on the sending side to the one on the receiving side. Comments elsewhere, such as "5633 must stay equal to the case in initHandler", show that people already know this is fragile.

I'll replace the literal with a named constant, GETDOCUMENTLIST, and use GETDOCUMENTCONFIG for 5638 in the public file fragment. I'll refer to them by simple name in every fragment so they resolve from one shared place. My guess is a common base or constants holder, but I need to check where GETDOCUMENTLIST and GETDOCUMENTCONFIG are declared and confirm their values are still 5633 and 5638. Keeping the values identical keeps behaviour byte-for-byte the same. A switch case needs a compile-time constant, so the constants have to be static final ints. The alternative is a private constant in each fragment, which would just copy the number six times. I also need to check that no other code still compares against the raw 5633, and that the name does not collide with another handler code such as 1501.

No behaviour should change. A test should confirm that each entry point (refresh, open folder, move, save, and the home rows with arg1 1, 2 or 3) still reaches the document-list branch and sends the request with the same type and folder. It should also confirm that the config message still reaches its branch.